The ringtone search screen misbehaves in several ways. Scrolling to the bottom of the results never loads the next page while requests are succeeding, and does so only after a failure. When more pages do load, banner ad gaps get inserted again into rows that already had them. Returning to the screen tries to start the preview player even when nothing was playing. The screen can also crash if the stored search history comes back missing. Paging, banner spacing and preview playback should all behave correctly, and missing history should count as empty.

In the load-more listener, the delayed callback increments `page` and asks for the next page only when `isErr` is true. That is backwards. A healthy session never gets past the first page, and a failed one keeps fetching. The comment above it also describes the flag ambiguously. I will flip the test to `!isErr`, so that an error ends loading, and reword the comment to say so.

The banner gaps are inserted after each response by walking the adapter's shared `list` and adding an empty `SearchResultBean` at every seventh slot, starting at index 0. For page 0 this is fine because the list was just cleared. For later pages the data is appended first, and then the walk restarts from 0. Every earlier block of six results plus its banner gets processed again, and each pass shifts rows and adds extra empty entries. I want the walk to start where the new rows begin. So before `addData`, I take the current size rounded down to a multiple of 7. Every block below that point is already complete with its banner. Any leftover rows past that point are results that have no banner yet, and they belong in the first new block. For example, with 20 matches and 3 banners the size is 23, the walk starts at 21, and the next banner falls after those two leftover rows plus four new ones. For page 0 the start stays at 0. Skipping the loop entirely for later pages is not an option, because the new rows still need their banners.

In `onPause` the player is paused only if it is playing, but `onResume` calls `mOnlineMediaPlayer.start()` every time. On an idle or never-prepared player this is at best pointless, and it probably triggers an illegal-state error on some devices. I will record in a field whether `onPause` actually paused a preview. `onResume` will then restart playback only when that field is set, and clear it first.

Both the history refresh and the delete handler wrap `DBUtil.getAllSearch` in `Objects.requireNonNull`, which turns a null result into a crash. A null here should simply mean there is no history. It should show the empty hint and the "暂无可清理记录" toast. I will replace those calls with explicit null-or-empty checks and drop the now-unused `Objects` import.

A test should search a keyword and confirm the first page shows 20 matches with a banner row after every 6, for 23 items. It should then scroll to trigger load-more, wait past the 1.5-second delay, and confirm a second page arrives. The earlier empty rows must stay where they were, and new banners must continue the every-seventh spacing. Pausing and resuming with no preview playing should not start the player. Pausing during a preview and then resuming should start it again.